The friend-list adapter identifies its delete-friend request with a bare number, 28. It uses that number both when it sends the request and when it handles the reply, and the same pattern of bare task codes appears in the other friend screens. The codes should have readable shared names so that a request and its reply handler cannot drift apart or collide unnoticed.

In FriendListAdapter, the delete-friend call builds a request parameter map and creates a WebTask with task code 28 and method 1. onComplete checks taskcode == 28 and, on any non-null response, builds a new FriendList fragment to reload. The literal appears in two places with nothing tying them together. Other classes use 8 for add-friend and 9 for the friend list in the same ad-hoc way, so a typo or reuse would silently route replies to the wrong branch. I'll reference a named constant in RequestCode from the webutility package, in both the WebTask call and the onComplete check. An enum would read better, but WebTask and WebCompleteTask pass an int, and FriendRequestList and FriendList switch on the code. Those case labels need compile-time int constants, so plain static final ints are the fit. Its value must stay 28, probably, unless other code still relies on that number; that needs a check.

The existing behaviour stays as it is. Any non-null reply still triggers the reload, and context must still be a FragmentActivity, or the cast throws ClassCastException. The matching call sites in FindFriendAdapter, RecommendedFriendAdapter, FriendRequestList, FriendRequestSentList and FriendList switch to their constants too. A test should confirm that deleting a friend still sends the expected code and that the reply still reaches the reload branch.